The multisig descriptor QR screen looks up the active wallet in storage on every recomposition, although the value is needed only once. That means needless storage reads during fast QR animation and density changes. The descriptor should be loaded once when the screen first composes and then kept across recompositions.

Right now the screen reads walletService.activeWalletId and calls walletService.storage.getWallet on every composition, before it passes the result to state(composer, ...). The state helper probably remembers only the first initial value and ignores the rest. So the stored descriptor is used once, yet the lookup, which is likely a disk or decrypting read, runs again whenever qr, pages, paused or density change. The screen recomposes often while animating QR frames, so this cost adds up.

The fix is to do the lookup lazily. I check composer.rememberedValue() against EmptyMarker.EMPTY. Only in that case do I fetch the wallet, wrap the raw descriptor in StateFactory.mutableStateOf and store it with updateRememberedValue. In either case I then cast the remembered slot back to MutableState. This takes the same single slot that state() would use, so the order of later remembered slots should stay the same. The null cases stay as they are: no active wallet, a missing record, or no multisigConfig all give a null descriptor. WalletSelectionJob still gets the same descriptor state. A test should confirm that getWallet runs once across several recompositions and that the descriptor value survives.